The upload callback that runs after a chat file or image is sent is hard to read and review. Its parameters and locals carry opaque names like s, s1, s2, i, flag, obj and class1, which hide which string is the original file path and which is the thumbnail path. Please give everything meaningful names and tidy small leftovers, such as the raw Class parameter, a throwaway local and a hand-built StringBuilder log message. Send status, database updates, toasts, thumbnail output and log text must behave exactly as they do now.

Right now onError(s, s2, i) marks the message SEND_FAILED, persists it through MessageDBOperator and toasts s. onSuccess(obj, s, i, class1) casts obj to FileList. It treats any nonzero code as failure through a boolean called flag. On success it takes the first MessageFile. For image content it derives a thumbnail path by replacing ".jpg" with "_s.jpg", decodes and compresses the bitmap into that path, and copies file attributes across. It then sets the server file name, and for ChatImageMessage it also sets the local path and thumb name. Finally it sends over XMPP or throws when the connection is not authenticated. The whole difficulty is that s1 and s2 are the two paths that matter, and nothing in their names says which is which.

This is a naming cleanup, not a behavior fix. I'll rename s to errorMessage, s2 to url and i to responseCode in onError. In onSuccess the parameters become response, url, actionId and clazz. The locals become uploaded, messageFile, localPath and thumbPath. The meaning I'm assigning to each listener parameter is my reading of how they are used. The int means something different in the two callbacks, so I want to confirm the names against the RequestManager.RequestListener declaration before settling on them. The same kind of pass is happening in the voice download task, so the naming should stay consistent across both.

Changing the raw Class parameter to Class<?> needs care. Whether it still overrides depends on how the interface declares that parameter. If the interface uses the raw type, the @Override could fail to compile, so that declaration still needs a look. If it does, the interface changes with it or the parameter stays raw.

I'll also inline the message_ local straight into chat.sendMessage(message.toMessage()). The error log becomes plain string concatenation, producing the same "sendFileMessage Exception = " text followed by e.getMessage(). I'm deliberately keeping the control structure as it is: the if/else that sets the boolean, the null comparison guarding the FileOutputStream, and the exception thrown for an unauthenticated connection that lands in the catch and sets SEND_FAILED. Restructuring any of those is a separate change with its own risk. Mixing it into a rename would make the review harder and blur whether behavior moved.

The edge cases are about not accidentally swapping the two paths while renaming. Several spots must each get the right one:
- the decodeFile call takes localPath;
- the output stream targets thumbPath;
- the attribute copy reads from localPath and writes to thumbPath;
- ChatImageMessage's local path becomes thumbPath.

For non-image messages thumbPath stays the empty string, and only image messages assign it. A mix-up in any of these spots would still compile, so I'll reread each use after renaming.

A test should pin down the current behavior:
- onError sets SEND_FAILED, updates the stored message and shows the given error text.
- onSuccess with a nonzero code does not send.
- For an image whose local path is a/b.jpg, the thumbnail is written to a/b_s.jpg and the image message's local path becomes a/b_s.jpg.
- The server file name and thumb name come from the first MessageFile.
- An unauthenticated connection leaves the message SEND_FAILED and logs the same exception text.